Several comments in the image-search actions composable describe composer calls by short names like p(true), p(false) and W. Those names do not appear anywhere in the code, which calls endNode(), startReplaceGroup() and endReplaceGroup(). Anyone reading the comments to check that node and group calls stay balanced has to guess which call is meant. The comments should name the calls exactly as the code writes them, and say the same things as before. This matches the cleanup going on in the sibling composables.

The comments in this class describe how the composer calls nest. The outer column ends with the last call before the return. The first of two consecutive endNode() calls closes the text column and the second closes the row. The empty replace-group pair in the third branch gives it the same call shape as the other two branches. All of that is still correct, but it is written with names like p(true), p(false) and W, while the code says composer.endNode(), composer.startReplaceGroup(-1233994689) and composer.endReplaceGroup(). A reader cannot search for p(true) and find the call it means, so the notes about balance become hard to use.

I map each short name to the call it stands for, using the calls sitting right next to each comment. p(true) becomes endNode() and the W/p(false) pair becomes startReplaceGroup/endReplaceGroup(). This follows the mapping already used in the related composables, where Z() became startReusableNode() and B()/R() became getSkipping()/skipToGroupEnd(). I considered removing the comments, but they carry the real nesting rules a future editor needs, so only the names change.

Only comments change. No call, argument, group key or branch is touched, so behaviour stays the same and there is nothing new for a test to pin down. One edge to watch: the replacement line in the else branch grows longer, so I check that it still wraps sensibly. Other files in the project probably still use the short names, so I should search for leftover p(true), p(false), W and Z() in comments and fix them the same way. A build, plus confirming that no code lines differ, is enough.